When adding a reader fails, the error message shown to the user is the raw error value straight from the server response, which means little to a person. The add-reader screen should show a readable message, as other parts of the app already do.

Right now the reader-adding presenter, on the failure branch, takes response.getError() as is and hands it to the view through readerAdded(false, …). A null error becomes "Error", so the view always has some text. The trouble is the non-null case: what reaches the screen is the backend's error code, not a sentence. The project already has a mapping helper, CodeMessage.getMessage, that turns server error codes into user messages. Running the error through it keeps this screen consistent with the others, rather than adding a second lookup table here.

I keep the existing null fallback after the mapping. I still need to check what getMessage returns for an unknown code or a null input. If it can return null, the "Error" fallback still covers that. The new reader tests should seed a cloud failure and assert that the displayed text is the mapped message, not the raw code.